The read-status helper still reaches the background dispatcher through the `Coroutines` holder in the android utilities package. That access is changing to a top-level `dispatcher` in the same package, so `setRead` must use it to keep building and keep marking articles as read off the main thread.

Right now `setRead` launches a job on `GlobalScope` with `Coroutines.dispatcher`. If the guid is non-empty and `isRead` finds no status file in `Storage`, it writes that file inside a try that catches `IOException`. The dispatcher is probably becoming a top-level value in `com.velrotor.reader.utilities.android`, which leaves the old qualified reference broken. The smallest fix is to import `dispatcher` directly and pass it to `launch`. I could instead keep a local alias to the old holder, but that would just keep a name that is going away.

The rest of `setRead` and `isRead` stays as it is: the same guid check, the same status file, the same exception handling. Other callers of `Coroutines.dispatcher` probably need the same update, and I still need to check for them. A test should confirm that `setRead` creates the status file only once for an item with a non-empty guid, and that an empty guid leaves `isRead` false.